The SOAP settings in the chat screen's background tasks (address, action, operation name, namespace) are built by gluing an empty string onto the shared API constants. This is redundant, since the constants are already strings. It also hides mistakes: a missing (null) constant silently becomes the literal text "null" and gets sent as if it were real configuration. The settings should take the constants' values as they are. The same redundant string conversions elsewhere in the chat and diary code should go too.

Both AsyncTask inner classes in ChatActivity, the authentication one and the GetActiveUser one, set SOAP_ADDRESS, SOAP_ACTION, OPERATION_NAME and TARGET_NAMESPACE as ""+APIController.X. The comment above the first group says what this does: it forces a String, and a null constant comes out as "null". The fields are declared String, so the constants must already be Strings, and the concatenation adds nothing but that null-to-"null" conversion. I want the plain assignment. A null constant should stay null, so a broken configuration probably fails right where the SOAP request is built, not later as a confusing call to an endpoint or action literally named "null". The comment describes the behaviour I'm removing, so it goes too rather than being left to mislead. A null guard with a default value would keep hiding the problem, so I'm not adding one.

For non-null constants the values are identical, so normal behaviour stays the same. The same cleanup applies elsewhere. In ChatWindow the sender id, message, time and status are wrapped in String.valueOf, though they are already strings. The id stays wrapped because it isn't a string. In DetailsDigitalDiary, Jsoup.parse gets DiaryContentBody directly. Those spots had the same "null" masking, so any code that compared against "null" probably needs a look. A test should check that each SOAP field equals its APIController constant exactly, and that a null constant reaches the field as null, not as "null".